In the communicator settings dialog, several local names in the UI setup code are misleading. The Restart button in the UDP panel is still called by a generic designer default name, and the panel holding the BLE112 settings, along with the status pane showing the connected BLE device, are named as if they were USB components. Anyone reading or maintaining the dialog has to work out that "USB" here really means the BLE112 dongle section. The names should describe what each component actually is. There should be no change in behaviour or appearance.

The dialog builds a UDP panel whose Restart button is stored in a local called btnNewButton. Later, an action listener for the restart behaviour is attached to that same local. The comment above it says Restart re-applies the spinner's current value through setUDPPort. Below that, a panel titled "BLE112 Settings" is created and placed in the BorderLayout.SOUTH slot of the enclosing panel, but the variable is panel_USB. That panel holds the "Enable Bluetooth" checkbox, the explanatory text pane, the port text field, the "BLE112 Connect" button and a status pane named USBStatus. USBStatus shows " BLE device: " followed by the serial from TactileDeviceStats.

Nothing is functionally wrong. The problem is readability. The names come from a default and from what looks like an earlier USB framing. The border title, the checkbox label, and the status text all talk about BLE, while the identifiers say USB or nothing at all. That mismatch makes the connect listener harder to follow. Inside invokeAndWait, it writes the device id into USBStatus, and a reader could reasonably wonder whether a separate USB status exists somewhere.

I'll rename these locals to btnRestart, panel_BLE and BLEStatus. They are all local to the setup method, so plain renames are the whole job. I won't touch the visible strings. "Restart", "BLE112 Settings" and " BLE device: " stay exactly as they are, and so do the MigLayout constraints and cell positions, so the layout is unchanged. I considered promoting these to fields or pulling the BLE section into a helper method. That would be a structural change with no clear payoff, so a pure rename keeps the work minimal and easy to review.

I need to update every reference, not just the declarations. For the panel, that means the add call into the SOUTH slot, the border, the layout, and each of the five component adds. For the status pane, it means the setEditable, setBackground and setText calls at creation, plus the setText inside the Swing invokeAndWait lambda that runs when conResult equals "Connected". BLEStatus is declared final and captured by that lambda, so the final modifier can stay as it is. For the button, the restart addActionListener call further down has to use the new name. A missed reference would fail to compile rather than misbehave, so the compiler will catch any slip.

There is one subtlety with the new names. panel_BLE sits next to btEnable and ble112Connect, and those names already use BLE-related wording. I should check that no other local in the method is already named BLEStatus or panel_BLE, because a duplicate declaration would shadow or collide. I'll also check whether any other code refers to these names by reflection or string. That seems unlikely for method locals, but it's worth a quick look.

No behavioural test is needed, since the change is naming only. A successful build, plus opening the dialog to confirm three things, is enough. The BLE112 panel should still render in the same place. The status line should still read " BLE device: " with the serial, and it should update after a connect. The Restart button should still trigger the same restart action.